After registering, a new user reaches the choose-role screen but is not actually signed in. The role picked there never reaches his account on the server. Registration should leave the new user signed in with the session the server returns, the same way an ordinary sign-in does. That way the role choice and everything after it apply to his own account.

Today `register` in RegisterBusiness posts name, phone and the encrypted password to `NetConst.URL_USER`. It then calls `send` with no parser, hands the caller's listener straight through with types 13/15/14, and passes `true` as the last flag. The reply is ignored, so nothing stores a login user. `chooseRole` then runs with no session behind it. The server probably answers registration with the user and a session, the same shape sign-in returns, so parsing it with `UserParser` gives a `User` I can keep.

I wrap the caller's listener rather than changing every caller. On type 15, the success case, I store the parsed user through `LoginBusiness.getInstance().saveLoginUser`, then forward every type unchanged. This does not need `listener` to be final, since it is never reassigned. I also switch the last `send` flag to `false`. I still need to check what that flag controls and confirm it doesn't drop the reply this path now depends on. Failure types 13 and 14 save nothing.

The test in RegisterActivityTest should register and check that a session is stored. It should then pick the teacher role on ChooseRoleActivity and fetch the user by that session until `currentRoleType` is 75.